The download button at the bottom of a download item does not block taps on its label the way it blocks taps on the rest of the bar. While it shows "loading", the bar is meant to ignore taps so a second download cannot start. Tapping the text itself may still get through, or may be swallowed in the other states. The label should follow the same clickable state as the bar in every state.

DownLoadItemBottom is a RelativeLayout with an arrowIcon, an actionText and a secondaryButton. Each state method sets the label, calls setClickable on the layout itself (false only in the loading state, true in idle, downloading, complete and install), and records the state. The comment in the loading method says loading must not be clickable so repeated taps cannot start a second download. That rule only covers the container. actionText keeps whatever clickable flag it had before, and the text view probably takes its touches independently of the parent's flag. Its behaviour then drifts away from the parent's, and the loading guard can be bypassed through the label.

The simplest fix is to mirror the parent's flag onto actionText in each of the five state methods, right beside the existing setClickable call. I could override setClickable or setEnabled on the layout to cascade to its children. But that would also touch secondaryButton and arrowIcon, whose behaviour I don't want to change here. I'm leaving those two alone. It is still worth checking how the click listener is attached, since a separate listener on actionText would matter here. A test should put the view into the loading state and confirm that both the layout and actionText report not clickable. It should then move to each other state and confirm both report clickable.